The DragListener callbacks in the nutrition templates fragment, and in its sibling fragments and activity, use meaningless parameter names such as b, s, f, i and i2. Readers have to lean on comments to know that the boolean means "edit rather than delete." The names should state their meaning and be consistent across all implementors.

In TemplatesOfNutritionFragment, onItemAction(int i, boolean b) opens showProductDialog when b is true. Otherwise it calls RealmRepository.markProductDeletedById and drops the item locally. The comment has to explain what b means. onValueChanged(String s, float f, int i, int i2) is empty here. Other implementors disagree on the names: SearchFoodActivity calls the boolean remove, which suggests the opposite meaning, and names the value callback's arguments weight, item and position. That mismatch is the real hazard.

I'll rename the boolean to isEdit and keep the comment in step with it. I'll give onValueChanged the same names everywhere: id, value, position, extra. I'll do this in ProductsFragment, DishesFragment and SearchFoodActivity too, and fix that activity's stray indentation. Java does not tie parameter names to the interface, so behaviour is unchanged and there is nothing new to test. The DragListener interface declaration probably should use the same names, and I still need to look at that.